Opening the signature or birth-place editor in user settings crashes when the user has never set that field. The profile comes back with the value missing, and the editor should open empty with the full character count left rather than crashing.

When the signature editor opens, it reads mSignature from mUserInfo.getSignature(), puts it in inputView and then calls mSignature.length() to work out how many characters remain. The birth-place editor does the same with getBirth_place(). If the user never filled in the field, the getter probably returns null, so the length() call throws and the dialog never shows. The text itself is fine, since setText on the input view likely accepts null as empty.

The smallest fix is to treat a null value as length 0 where length is computed, in both places. The remaining-count label then shows 40 for the signature and 100 for birth place, the same as when mUserInfo itself is null. I could default mSignature to an empty string instead, but that changes what the field holds and could affect later comparisons or saves. So I keep the field as it is and only guard the length.

Other code that uses these fields may make the same assumption and still needs a look. A test should open both editors with a null signature and a null birth place. It should check that nothing crashes and that the counts read 40 and 100.